The session-data class for the logged-in LID account no longer fits the interfaces it builds on. The session interface it implements now exposes renamed members, and several former methods are now read-only properties. The account record, the SSO payload builder, the date-formatting helper and the encryption helper have all been renamed as well, so the class fails to compile. It needs to match these current APIs while keeping its behaviour. The SSO string, the card and membership checks and the refresh failure path must produce the same results as before.

Today the class reads everything from the account record that the local data source exposes. It passes through fields such as the point card type, account name, d account id, Ponta id, the stored point card, the enabled flag, password, two extra cards, member id and nickname. On top of that it has a handful of functions. getRank builds an SSO object, serialises it with Gson and encrypts it. requireMemberId throws NetworkUnavailableException when there is no member id. hasRequiredCardInfo, isPonta and isDPoint check the card. validate turns any failed requirement into NetworkUnavailableException, and getLevel returns the stored card or throws.

It no longer builds because the surrounding APIs moved. The session interface now names its members cardType, name, email, phone, owner, birthday, statusFlow, isVerified, memo and so on. Several former functions became properties: rank, level, isMember, isBlocked, isLoading and createdAt. validate is now refresh. The account record changed too. The stored object now keeps the former Ponta id under lastNameKana, the former docomo id under lastNameKanji, the former cytaNix value under firstNameKanji and the login id under mailAddress. It also exposes pointCard, subCard, secondaryCard, isMember and isSubscribed as properties. Elsewhere, DateHolder's formatOrNull now sits on a nested DateTimeUtils, and the other storage classes already call it that way.

I am adapting the class to these names rather than adding bridging aliases. Aliases would keep two vocabularies alive, and the interface now requires the new overrides anyway. The main risk is wiring the wrong field. Some of the new names are unclear: email returns lastNameKanji, phone returns lastNameKana, and memo returns firstNameKanji. So I map by what each field holds, not by how it reads. The Ponta check must keep looking at the field that holds the Ponta id, now lastNameKana behind phone. The d POINT check must keep looking at lastNameKanji behind email. isEnabled becomes isPointCardLinked, isVerified reads isSubscribed, owner reads secondaryCard, and birthday reads subCard.

In the SSO object, property assignment gives way to setter calls for mail address, password, send time, card type and member id. The Ponta-auth and app-request helpers are renamed, and the no-argument constructor replaces the one that took 0. Gson's escaping call becomes disableHtmlEscaping. The encryption call moves to encryptAes with getFirstKey. The edge cases should carry over unchanged. The send time is still the yyyyMMddHHmmss text parsed as a Long, so a null format still becomes an empty string and throws NumberFormatException. Card type and member id stay unset when no card is stored. Only the card type with ordinal 1 maps to "0" and everything else maps to "1". refresh still checks isVerified, then isMember, then isEnabled, and rethrows an IllegalArgumentException as NetworkUnavailableException.

Other code probably still calls the old names, such as getRank(), validate(), isPonta() or the old account fields. Those callers need a look. So does any other implementation of the same session interface, whose getters and overrides must follow the same renames.

Tests should pin down several things. One is the field mapping: a Ponta account with an empty lastNameKana fails isMember, and a d POINT account with lastNameKanji set passes. level should throw when firstNameKanji is null, and createdAt should throw when no card is stored. refresh should throw NetworkUnavailableException when isPointCardLinked is false. Finally, a test should decrypt the rank output and check the card type, member id and mail address.